Tapping an event in the dashboard slider crashes the app when the event has no matching section, or when its section has no colour. In that case the event detail should open using the dashboard's own colour rather than crashing.

Right now the slider builds `hexColor` by interpolating into a string: "#" plus the section colour found by matching `itemSection` against the section guid. When no section matches, or `color` is null, the string becomes "#null". When the colour is empty, it becomes just "#". Either value goes straight into `Color.parseColor` when the item is clicked and `DetailFragment.newInstance` is built. That throws, so the click crashes.

I'll keep `hexColor` nullable. It stays null when there is no section, no colour, or the colour is empty, which I filter with `takeIf { it.isNotEmpty() }`. At click time I add the "#" prefix, parse, and fall back to `sectionColor`, this screen's colour, when the value is null. A malformed but non-empty colour would still throw from `parseColor`, so it may need a guard too. Tests should check three cases: a matching section with a valid colour, a missing section, and an empty colour string.